When a report variable or a dynamic field value contains an apostrophe, such as the name O'Neil, the report breaks. The value is placed inside a quoted literal in the report SQL or in a dynamic field's join clause, and the stray quote ends that literal early. The query then fails or finds nothing. Values with apostrophes should work like any other text: the query should run, match the right rows and show the value as typed.

MakeSql builds the final SQL by text substitution. GlobalFuns.RenameStrAll swaps each "&NAME" placeholder for the raw value from sParMap. This happens in four places: report variables whose varSQL is "''", in two spots; dynamic field joins in lJoinsSql, after the indexOf("&" + varVariabl) > 6 check; and the hidden dynamic fields marked H, where the name comes from StatRepsDynFld.GetGenVari. The templates wrap these placeholders in single quotes, as in '&NOTE' or '&V_HEAD', so an apostrophe in the value closes the literal early.

Moving to bind parameters would mean rewriting how these templates become statements, which is far too wide here. Doubling each single quote is the SQL way to write a literal apostrophe, and it fits the string substitution already in place. So I call valVariabl.replace("'", "''") at all four substitution points and leave the template logic alone. One thing to look at is whether valVariabl can be null at these spots, since replace would then throw. Also, a value the caller has already doubled would be doubled again. The tests should cover each path: a report variable with O'Neil that returns rows and renders the HTML-escaped value, a join clause comparing against '&V_HEAD', and a hidden H field used in the report's WHERE clause. Each should report the expected record count.